At start-up, MainApplication calls AppEventsLogger and the key-value storage through unclear short names. Nothing starts Facebook's SDK before its logger is used, since no init provider comes in through the manifest. Start-up should start Facebook correctly, activate event logging and build the storage so that app launch works.

Right now onCreate creates the notification channel and then calls AppEventsLogger.a(this). It calls g.a(this).g() on a class imported as com.a.a.g, and what that call does is unclear from its name. Facebook's logger expects the SDK to be initialised first. No manifest merger brings in its init provider here, so I call FacebookSdk.sdkInitialize with the application context before AppEventsLogger.activateApp. The g chain is the storage set-up, and I replace it with Hawk.init(this).build() so the build runs on real library names. The order stays the same: the channel comes first, then Fabric, the AppContextHolder init, and the KitKat-and-older provider install. AppContextHolder needs a real class that stores the application context.

A Robolectric test should start MainApplication and check three things: the default notification channel exists with its configured name, Hawk.isBuilt() is true, and the toolbar resource id matches R.id.toolbar. Fabric and Facebook initialising under Robolectric probably still need a look.